The loop list adapter's bind code is hard to follow because of its names and leftovers. Several constants describe something else: the header-count values talk about pack headers and filters, and the first row's view type is called a search box when it is the filters row. Locals are called paywall, footer, previousFilter or mh, and there are needless casts, a switch on raw ordinals 1 and 2, and a bare 0 for the typeface style. I want the code to say what it does, so it is safe to change later, with no change in behaviour.

The adapter's onBindViewHolder branches on the view type. Position 0 is always the filters row, yet its type constant is SEARCH_BOX. The two values getHeaderCount returns are named HEADER_WITHOUT_FILTERS_NO_PACK_HEADER and HEADER_WITH_FILTERS_WITH_PACK_HEADER. Their own Javadoc says they count the filters row plus one or both of the rate-app and metronome rows. So the names contradict the comments right above them. I will rename them to say what they count: HEADERS_FILTERS_AND_ONE_ROW for 2 and HEADERS_ALL_ROWS for 3. SEARCH_BOX becomes FILTERS, and I update getItemViewType, onBindViewHolder and onCreateViewHolder, which all use it. The numeric values stay as they are, so the existing rule that view types stay distinct still holds.

In the loop branch, the pack markers are chosen by switching on loopInfo.getPack().ordinal() with cases 1 and 2. That only works as long as the enum order never changes, and the comment has to explain what the numbers mean. Switching on the PackType value itself with METAL_PACK and LATIN_PACK cases says it directly. Before I do that I need to check that PackType.METAL_PACK really has ordinal 1 and LATIN_PACK ordinal 2. Otherwise the change would swap or drop markers. One detail: the class also has int constants called METAL_PACK and LATIN_PACK, but in an enum switch the case labels resolve to the enum constants, so that is fine. setTypeface(null, 0) becomes Typeface.NORMAL, which is the same value. The comment about resetting a reused latin row still applies.

The same branch fetches the loop a second time through CollectionsKt.getOrNull(filteredItems, loopPosition) after it has already read it with filteredItems.get(loopPosition). At that point both give the same element, so I pass loopInfo to AdapterClickListener and FavoriteClickListener and drop the second lookup. The binding fields already have typed view properties, so the casts to TextView, ShapeableImageView, Button, ImageView, Chip and FrameLayout are noise. Removing them does not change which object is used.

The rest is local renames that match each holder: footerHolder becomes packHolder, paywallHolder becomes rateAppHolder, searchHolder becomes filtersHolder, mh becomes metronomeHolder, and the filter binding called appComponent becomes binding. previousFilter is really the current filter, so I call it currentFilter. previousFilteredItemCount is never read, so it goes. bpmDescription and bpmDescription2 become maxBpm and minBpm. I have to keep the order right, because the chip text prints min first and the equality check compares the two. The binding name in the filters branch does not clash with the one in the rate-app branch, because each lives in its own else-if block.

Once the casts and the getOrNull call are gone, some imports may no longer be used, probably CollectionsKt, ShapeableImageView, Button, ImageView and FrameLayout. I still need to check whether other parts of the file use them before removing any. No other file needs to change, since all of these names are private or local.

Because this is meant to keep behaviour the same, tests should pin that down. getItemViewType(0) should still return 3. getHeaderCount should still give 1, 2 and 3 for the four combinations of showPackHeaders and showMetronome. A metal loop should still show the metal image and a normal-weight "M", a latin loop the latin image and a bold "L", and any other pack no markers at all. The click listeners should still receive the bound loop. The bpm chip should still read "90 - 120 bpm" for a range and "100 bpm" when min and max are equal.